The activity result handlers that pick up image-picker results match the hard-coded number 188 instead of the picture library's own request-code constant. If the library's code and this literal ever differ, results are silently dropped. Each handler should follow the library's named value.

In WorkImplementInfoActivity, onActivityResult switches on requestCode and has a bare case 188. That branch replaces selectList with PictureSelector.obtainMultipleResult(data) and repoints the adapter. The 188 is a magic number that has to match the code the picker was launched with, probably through ViewUtils.getPicSelector. Nothing ties the two together. The same literal sits in DiaryAddActivity, TaskPublishActivity, PointPictureActivity, PetitionOrDemandsEditActivity and SecretaryEmailActivity, so I fix them all together rather than leaving one behind.

I could add a shared project constant, but the library already exposes PictureConfig.CHOOSE_REQUEST. Using it keeps the handlers aligned with whatever the library uses. Because it is a compile-time constant, it still works as a switch case label. Each file needs the com.luck.picture.lib.config.PictureConfig import. Handling stays the same as long as CHOOSE_REQUEST is 188. I still need to check that the launch side uses the same value. A test should confirm that a RESULT_OK result with that code refreshes the selection and that other codes are ignored.